The radar chart's spokes, category labels and series each reach their axes through a different holder, which makes them hard to keep consistent. I want one object per value axis to own that axis' spokes, category labels and square, so all parts of the radar plot agree on it.

Right now RadialAxisLayout keeps a RadarAxisGroup and takes its painter from it. createDelegate returns a RadialAxisDelegate. isBounded is marked as overriding a base method. Meanwhile RadarAxis, MarkerPlotLayer and PolylineSeriesInfo each look up spokes through their own types: RadarPlot, PlotSeriesData and RadarAxisGroup. The fix is to have every one of them hold or fetch the new per-value-axis layer. That layer keeps the spokes in a NestedArray, owns the category RadarAxis and exposes getSpoke and getAxis. The series obtain it from YAxisGroup.getAxisFor. I prefer this over keeping RadarAxisGroup as a thin wrapper, because a wrapper would leave two owners to keep in sync.

On the spoke side, the constructor switches to the layer type and the delegate becomes AxisLabelLayout. I drop @Override on isBounded, since the AxisInfo base probably no longer declares it. I still need to check that nothing calls it polymorphically and expects false.

Edge cases:
- getAxis clamps a category number outside the range to the first or last spoke.
- getAdjacentAxis wraps from the last spoke to the first.
- Spokes are only created when the count grows.

Tests should pin down three things. Markers must land on the spoke chosen by their X value, and an out-of-range X must clamp. Value labels must appear only on the first spoke.